The call log's rows and context menu need to know whether the person behind an entry can be chatted with, and which chat services the user has. Today the chats manager only says whether chat or collaboration is enabled at all. Without the per-contact answer, the call log cannot show or hide its chat actions correctly.

Right now the chats manager holds chatTypes and answers only isEnabled (whether chatTypes is non-empty) and isCollaborationEnabled. The call log's context menu needs the list of the user's chat services. I expose that as a read-only collection that reads chatTypes on every call rather than copying it once, so a later change to the configured types shows up. It is a @JvmField so the Java code can read it directly.

For a single contact I add canChatWith. It returns true when COLLABORATION is configured and the contact has a non-empty matrix id. It also returns true when LEGACY_CHAT is configured and the contact is reachable on the user's domain from MobileConfig's UserDomain key, which defaults to empty. A contact with no matrix id still qualifies through the legacy path. I read chatTypes into a local first so both checks look at the same set.

Tests should cover each type on its own, with the matrix id null, empty and set, and with no types configured, which should give false.